The tutorial article model has moved to a different set of accessor names, but the tutorial list screen still calls the old ones: the id, title and title-prefix getters. It no longer builds against the model. The screen has to work exactly as before. It should open the right article, show the prefixed title, grey out locked entries and highlight the current one.

Right now `openArticle` puts `article.getId()` into the "tutorial_id" extra before it starts `TutorialInfoActivity`. The row adapter builds its label from `getTitlePrefix()` and `getTitle()`, joined with a space only when the prefix is non-empty. It marks a row selected when `getId()` is non-null and equals `tutorialId`. I'll point each call at the model's current names: `getKey()` for the id, `getTag()` for the title and `getCategory()` for the prefix. I won't add old-style aliases back onto the model, because that would keep two names for every field.

The behaviour has to stay identical. That covers the empty-prefix case, the null-key guard on selection, and the `isReadable()` colour and purchase-dialog branches. The extra key "tutorial_id" keeps its name, so the receiving activity probably needs nothing. The same rename has to reach `TutorialIntroductionPage` (its intent extra and item label), both parse paths in `TutorialParser`, and `TutorialParserTest`. I should also check any other callers of the old names. The parser test should confirm that the second article has key "a2" and tag "第二课", that it isn't readable, and that the first article carries the forced flag.